The activities that override the shared request callbacks, onRequestSuccess and onRequestFail, each name the parameters differently. In AuthMsgActivity they are afinal_transport, result, result_msg and message. Elsewhere they are index, method or response. This makes the handlers hard to read and compare, and it invites misreading which argument holds the JSON. The callbacks should use one consistent, descriptive set of parameter names in every activity, with no change in behaviour.

In AuthMsgActivity the success callback takes the request id as afinal_transport. It reads status and message from result and, for AUTH_INFO, parses AuthData from the data object of result. The failure callback switches on afinal_transport as well and names the status httpResultStatus. Other activities use their own schemes for the same callbacks: CityOperatorActivity has requestTag and extraMark, IncomeOrderDetailActivity has originJson and info, and ApplyInActivity has method and errorMsg. Each parameter's role is unclear, especially result versus result_msg and the trailing String. I am standardising on requestCode, json, body, resultBO, loadState and tag for success, and on requestCode, status, loadState and msg for failure.

This is only a rename. I keep every reference consistent, namely the JsonUtil calls and the switch expression, and leave types and logic as they are. The failure handler here already uses msg for the last argument, so only the first three names change. I also need to check that no new name shadows a field or a local in each method. The new failure parameter status is the main risk, since the success path declares a local status, but that local sits in a different method. The other activities get the same treatment. No new tests are needed beyond making sure everything compiles and the existing flows behave the same.